Java UI code in several feature modules calls Compose functions for dp values, spacing, padding, sizing, clickable, Text and the node Updater through names that are opaque and differ from file to file. The same Updater operation appears under different names in different files, and many calls do not say what they do. The code is hard to read, hard to keep compiling, and easy to get wrong. I want every such call to go through one shared, consistently named entry point that maps clearly to the Compose API it wraps. The special-filter chips must render and behave exactly as they do now.

Today the special-filter composable builds its row of chips in Java. Dp values come from Dp.of. Row spacing comes from arrangement.m. Chips are made clickable with ClickableKt.d, padded with PaddingKt.j, and sized with SizeKt.i, SizeKt.s and SizeKt.x. The text is vertically centred with SizeKt.B, and text is drawn with TextKt.Text. Each inline layout node is filled through Updater.from and Updater.set. Those names tell a reader nothing about the Compose function behind them. The sibling files make this clear: the same node-update step appears as Updater.a and Updater.c in one, Updater.identity and Updater.restartEffect in another, and Updater.constructor and Updater.set in a third. Nobody can check these calls against the Compose API, and every file resolves them its own way.

The root need is one place that names these calls after the real Compose functions, including the inline-class and default-argument forms Java has to call. I am adding an import of a shared compose helper in the core module and sending every such call through it. Dp construction goes to Dp_constructor_impl and spacing to spacedBy_0680j_4. Height, size and width use height_3ABfNKs, size_3ABfNKs and width_3ABfNKs. Padding uses padding_VpY3zN4, clickable uses clickable_XHw0xAI_default, wrapContentHeight uses wrapContentHeight_default, and text uses Text__4IGK_g. Updater creation and setting use Updater_constructor_impl and Updater_set_impl. The suffixed names are awkward, but they say exactly which overload is meant, and the same names now serve every module.

I could instead rename the static classes where they are used, giving Updater a readable set method in each file. That would keep the split the sibling files already show, with each file carrying its own names for the same thing. A single shared helper stops that drift. It also lets the other files adopt it with the same call names.

The details that need care are the default-argument forms. The clickable call passes mask 7 with three nulls and the onItemClick lambda. wrapContentHeight passes the centre-vertical alignment, false and mask 2. These arguments must go through unchanged, or the defaults will resolve differently. The Updater calls must keep their order: measure policy, then composition locals, then the key-hash check, then the materialized modifier. The spacing variable stays the float 8 and is reused for both arrangement gaps, the vertical chip padding and the icon spacer. TextAlign.box and the changed flags, 48 for Text and 384 for the icon Image, stay the same. A few calls keep their current form in this file, such as SizeKt.b for the 40dp minimum height, the row call j.a and TestTagKt.testTag. I probably want to check later whether they belong in the helper too.

The same migration has to happen in the variations, other-project-card and order-item files. In the variations file, setKeyHash should also be typed as Function2, as it already is here. The helper must expose every signature these files use, including padding_3ABfNKs and padding_VpY3zN4_default. I still need to look at the other modules for any leftover callers of the old names.

Beyond compiling, a test should pin down what the chips look like. An ImageItem chip should show a 36dp image tagged "specialFilterImage", with the dark icon used in dark theme. A TextItem chip should show a 16dp icon and a spacer only when getDarkIconUrl is non-null, followed by centred text tagged "specialFilterText". The padding should be 16dp horizontal and 8dp vertical, with 8dp gaps between chips, and a tap anywhere on a padded chip should clear focus and reach the click callback.